When the selection file for an entity cannot be written, for example because a directory already sits at its path, writeSelectionFile swallows the IOException and returns the path as if it had been written. Elaboration should fail visibly and report why. Also, if the cache lookups throw while writing, the writer is never closed, so the file can be left empty or cut short.

Right now writeSelectionFile picks the file name, opens a PrintWriter over a BufferedWriter and FileWriter, and writes the ports. It closes the writer only at the end of the normal path. The IOException catch is empty, so a failure to open the file is silently dropped and the caller gets back a File that was never written. If getParameterStatics or a later lookup throws a CacheException, the writer is skipped over unclosed, and the buffered output may never be flushed.

I'll compute selectionFile before the try, which lets it be final and still usable in the catch. Then I'll open the writer in try-with-resources, so it is closed on every exit, including CacheException. The IOException becomes a CacheException naming the file and giving the exception message. The method already declares CacheException, so callers probably need no change. A test should create a directory at db/pwm.vhd, analyse, then elaborate pwm, and expect a FAIL whose message contains "Unable to write". It should also keep the existing check that elaborating an entity that was never analysed fails.